When the map config loads, it lowercases each item's mapdoc path, and saving writes that lowercased path back to the file. This silently rewrites users' paths and breaks them on case-sensitive filesystems. The stored path should keep its original case, with suffix detection still case-insensitive. The save routine should also always close its output file, even when writing fails.

Right now the loader reads the mapdoc node and stores `getNodeValue(n, "mapdoc").toLowerCase()` straight into `confItem.mapdoc`. The lowercased form is only wanted for the chain of `endsWith` checks that set `docType` (for example ".hgs" giving `DOC_HGIS`). Because the item keeps the lowercased value, everything downstream sees it, and save writes it back. On a case-sensitive filesystem that is a different file. A separate lowercased local variable for the checks would be cleaner, but every check reads `confItem.mapdoc`, so there are many places to edit. Instead I'll keep the original text in `mapdocText`, leave the checks as they are, and restore `confItem.mapdoc` from `mapdocText` right after the last suffix check, before the duplicate-name handling and the add. I still need to make sure nothing between the checks and that point depends on the lowercased value.

In save, `pw.close()` only runs when `transform` succeeds. If it throws, the writer is never closed, since `pw` is declared inside the try and the catch cannot reach it. Wrapping the transform in try/finally closes it on either path.

Tests should load a mapdoc such as "Maps/Foo.HGS" and check that `docType` is `DOC_HGIS` and the path is unchanged. A save round trip should keep the original case.